Callers of the HTTP helper have to turn every request body into a JSON string themselves before setting it. Many new calls also just fire a request and ignore the reply, yet they must still pass a response class and callback. Both should be simpler.

Today setRequestJson takes only a String and stores it as requestJson. Every caller with a bean or map has to run it through Gson first, and that serialization is repeated at each call site. The request method has one public form, request(url, clazz, callback). Fire-and-forget calls therefore have to pass BaseResponse.class and a null callback by hand.

I will widen setRequestJson to take an Object. A String is kept as it is, and null stays null. Anything else goes through GsonUtil.getGson().toJson. Existing String callers keep compiling and behave as before, so I choose this over adding a second overload. The catch is that a caller who passes a String meant to be JSON-quoted gets it raw. The Javadoc states that rule. For the reply-less case I add a one-argument request(url) that delegates with BaseResponse.class and a null callback. I still need to check that the delegated path tolerates a null callback. A test should cover a String passing through unchanged, an object being serialized, null being kept, and request(url) not failing without a callback.